On the picture page's web view, tapping an ordinary link does nothing, because every navigation request is swallowed. Phone links should keep opening the dialer. Every other link should load normally in the page so users can follow guides and pages linked from it.

In the request-based shouldOverrideUrlLoading, on API 21 and above, a URL containing "tel:" gets the text after its last colon. That text goes into an ACTION_DIAL intent. The method then returns true unconditionally, outside the version check. So every non-phone link is also reported as handled, and the web view never navigates to it. The fix keeps the dial branch but returns true only from inside it. All other requests go to super.shouldOverrideUrlLoading. That returns false, and per the comment it defers to the older string-based callback below. Returning false directly would skip that callback. On API levels below 21 everything now also falls through to super, not true, which probably matches intent but deserves a check.

A test should check that a plain http main-frame link makes the client's shouldOverrideUrlLoading return false. The existing dial test still needs to pass.